The driver-task module's commute screens look up their layouts, view ids, colors, strings and drawables through an intermediate `ResourceIds` holder (`ResourceIds.LayoutIds`, `ResourceIds.IdIds`, `ResourceIds.StringIds` and so on) rather than the module's generated `R` class. Some files already mix the two styles, which makes them confusing to read and means every new resource must be mirrored by hand. The goal is for the commute history task fragment, and the rest of the module's commute code, to reference resources directly through the drivertask `R` class, with identical runtime behaviour.

Right now the history task fragment imports `com.obvoto.careasy.drivertask.ResourceIds` and goes through it for every resource reference. It inflates `ResourceIds.LayoutIds.drivertask_history_task_new` and binds the refresh layout, list, empty layout, network-error layout and the two reload buttons through `ResourceIds.IdIds`. It sets the swipe color scheme from `ResourceIds.ColorIds`, compares clicked view ids in `onClick` against `ResourceIds.IdIds` constants, and builds the "no more data" and "system error" toasts from `ResourceIds.StringIds`. Every one of these has a direct counterpart in the module's `R` class under the same name.

The trouble is the indirection itself. The current task fragment already calls `setColorSchemeResources` with `R.color` while using `ResourceIds` everywhere else, so the two styles sit side by side in one file. The holder has to be kept in step with the resource XML by hand. Going straight to `R` removes that duplication and makes the code read like ordinary Android code.

I'll swap the import for `com.obvoto.careasy.drivertask.R` and rewrite each reference as the matching `R.layout`, `R.id`, `R.color` or `R.string` entry, keeping the names unchanged. I'm deliberately not touching the logic around them: the `needReload` flag, `loadMode`, the offset rollback and the `isVisible()` guard before the error toast all stay exactly as they are.

One thing I need to check before switching is how `onClick` compares ids. It uses an if/else chain, not a `switch`, and that matters because in a library module `R.id` values aren't compile-time constants, so a switch on them wouldn't compile. The if/else chain works fine with `R.id` as it is. It's also probably the reason the holder existed in the first place, so I'll check the other converted files for any `switch` on resource ids. Separately, the click handler tests `linearLayout2`, `loadagainnet` and `linearLayout3` but not `loadagain`. That's a question about how listeners are wired, not about resources, so I'll leave it alone here.

The same conversion has to happen across the module. That includes the current task fragment, `BusTrackMapController` (drawables for the bus and start/end markers, route-plan failure strings, and the station view layout with its `site_name` id) and `CurrentTaskAdapter` (the item layout and the execute/executenow button texts). Some of those files drop the `ResourceIds` import without adding an `R` import. That only compiles if `R` already resolves there, either because the file sits in the `com.obvoto.careasy.drivertask` package or has an existing import, so I need to confirm that for each file. Once nothing references `ResourceIds` anymore, I can probably delete it, but I'll search the whole project for remaining uses first.

Since behaviour shouldn't change, the main check is that the module builds and every `R` name resolves in this module's resources, not in some other module's. After that, a fragment test or a manual pass should confirm a few things. The history screen inflates and binds its views without nulls. The refresh colors apply. Tapping the empty layout or the network-error reload triggers `reload()`. A short page of fewer than ten items shows the "no more data" toast. A failed request rolls back the offset when the load mode calls for it and shows the system error toast only while the fragment is visible.